Submitting several invoice match records at once wrongly rejects some of them. Only the first record's rows are treated as "its own" when checking whether an invoice is already tied to another match record. So a second record's own invoice looks as if another record had matched it, and it fails with the "未关联“发票匹配”…" message. The match mode is also taken from the first record for the whole batch. Each record should be judged on its own invoice and mode. Separately, when a material is replaced on a fully matched invoice entry, the entry's unmatched base quantity should stay zero.

Today both the submit operation's validateInvoice and the InvoiceEnableValidator read matchmode and id from the first entity only. They then query ap_invoicematchrecord rows whose invoice_e.id_i is among the batch's invoices, with an id != that first record's id filter. Every hit marks its invoice as already matched. With one record this works. With two records on different invoices, say record 1 on 501 and record 2 on 502, record 2's own row on 502 survives the filter because its id is not the first record's. Invoice 502 then counts as matched elsewhere, and IM-2 is refused. The existing test encodes exactly this: its comment says only the first record's id is left out.

The root cause is that "self" is defined per batch when it should be per invoice. I could put every batch id into a "not in" filter. That would hide real conflicts, though: if two records in the same batch claim the same invoice, neither would see the other. What I want is to keep the query unfiltered by id, select id alongside invoice_e.id_i, and drop a hit only when its id equals the batch record that references that invoice. I'll build a map from invoice id to record id while collecting invIds. Every invoice the query returns is in invIds, so the lookup always finds an entry.

Two batch records on the same invoice are the edge case. The map keeps only one of them. The other's row on that invoice still differs from the mapped id, so the invoice lands in matchedInvIds, and the per-invoice message then reaches both records. That is the intended result, since each record is the other's other match. I'll compare the primitive long from getLong against the boxed Long from the map. That unboxes and compares numerically.

The first-record shortcut also drives the match mode. In the validator I'll read matchmode inside the loop over data entities, so each record's header-versus-entry comparison follows its own mode. The class's doc comment should then say the comparison depends on the record's match mode, not the first record's. In the operation's validateInvoice I'm removing the batch-level matchMode too. I still need to look at its later uses in that method and read it per record there.

While in the operation I'm also fixing the material-replacement branch. It sets measureunit and e_baseunit to the new material's base unit and e_baseunitqty to the entry quantity. It currently also sets e_unmatchbaseqty to the quantity, which overwrites the zero written earlier. The entry is fully matched, so the unmatched base quantity must stay zero. Only e_baseunitqty should follow the quantity, and the nearby comment needs to say so.

For tests, the fixture gets a third bill, 603, in CNY for 113. New records can then use it without sharing 602's currency or amount problems. One new test submits record 1 on 501 and record 2 on 502 together. It expects no messages and checks that invoice 502 ends up ismatched. The validator test gains a third record on 501. It should show IM-1 and IM-3 both refused with the eligibility message, while IM-2 keeps only its own data, amount and currency errors. The material-replacement test should assert that e_unmatchbaseqty is zero.